The data-binding classes for our list items, including the rounded stroked image with a badge, are hard to read and maintain. They call and override framework members through short, unclear names, such as a type called s_2.i_2, a component called f_2, and methods called K, a0, H, E, S, N, c0, j and s. Their click callback is also called plain onClick, which is easy to confuse with Android's own click handler. We want these bindings to use the descriptive data-binding names so that reviewers can follow them. Behaviour must not change: same dirty flags, same variable ids, same click dispatch.

This binding ties a FrameLayout root, a RoundedStrokeImageView and a badge ImageView to two variables, an AttachmentAdapter.ItemListener under id 31 and an Attachment under id 49. The constructor maps three tagged views through K with sIncludes and sViewsWithIds and tags the root with a0. It creates two ClickListener instances with source ids 1 and 2 and then calls H. H resets mDirtyFlags to 4L and calls S. E reports pending work while the flags are non-zero. N always returns false. c0 routes variable ids to the setters. Each setter ORs in its bit, calls j with the id and then super.S(). The actual work happens in s. None of these names tells a reader what the method does, so every review of these classes means looking up the base class.

The names read as ViewDataBinding's own members: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. Giving them those names is a rename only. I keep every body, flag value and variable id as they are. In this class mapBindings is reached through the fully qualified ViewDataBinding path. The sibling bindings call it unqualified, and I leave that difference alone because it does not affect behaviour. I also rename the callback from onClick to onItemClick. The callback passes a source id, unlike View.OnClickListener, and the new name avoids confusing the two.

The catch is that every name here is either an @Override or an inherited call. BadgeBinding2 and the shared binding base class have to expose the new names at the same moment. Otherwise the @Override annotations and calls like setRootTag will not compile. The same applies to ClickListener.ClickCallback: its method has to become onItemClick, and ClickListener has to call it under that name. I still need to check that ClickListener does not reach the callback any other way. The other bindings that implement the callback (SectionBinding6, TitleBinding6, MediaItemBinding4 and the rest) must move in the same step. Any call sites that still use H, c0 or s from outside the bindings also need a search. Any reflection or keep rules that mention the old names need checking as well.

I will preserve some details exactly. invalidateAll still sets the flags to 4L, not ORs them. The setters still call super.requestRebind() and not an override. onFieldChange still returns false, so nothing is observed. The onItemClick body still branches on sourceId 1 versus 2 for the image and the badge. The handler and item are still read at click time, and nothing happens while the handler is null.

A test should inflate the layout and check that the root, the stroked image and the badge are bound. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable should return true for ids 31 and 49 and false for any other id. Clicking the stroked image and the badge should reach the ItemListener with the right attachment for each source id, and clicking with no handler set should do nothing.